The contractor flow in the defect-on-work detail test never exercises the download action. Tapping download on a defect detail screen should fetch the data and show a success toast. Without test coverage, a regression in contractor-side downloads could ship unnoticed.

Right now the test opens the detail for "Debris left in corridor" and checks that the contractor status group is visible and the defect status group is gone. It then goes straight to the OC status button, the contractor remark and save. The download button in the detail navigation, nav_download_view, is never tapped here, so nothing checks that downloading works for a contractor. I want to tap it right after the visibility checks and before any edits, so the download runs against a clean screen.

The download finishes asynchronously. Asserting the toast right after the click would be flaky, so I reset ShadowToast first. That way no earlier toast counts. Then I idle until a toast exists and assert its text is exactly "Download data successfully". This test file is the only thing that changes. The rest of the flow stays as it is, so the later save still runs after the download.